When the app starts with a remembered account, it jumps straight to the home screen without signing in again. The session then holds only the user name and password. It has no doctor id or name, and for a manager no list of managed doctors. A remembered manager therefore lands on a home screen that cannot act for any doctor or show that doctor's appointments. A remembered start should leave the session exactly as a manual sign-in does, so that a manager is again acting for a doctor and sees that doctor's upcoming appointments.

Today `LoginActivity` reads `ELSAZO_USER_NAME` and `ELSAZO_PASSWORD` from the preferences. If both are present, it copies them into `SessionInfo` and calls `showHome()` at once, and it never inflates `activity_login`. The sign-in request never runs on that path. Everything the request normally puts into the session is missing: `getDoctorId`, `getDoctorName` and, for managers, `getManagedDoctors`. Within one process this goes unnoticed, because the singleton still holds those values from the earlier sign-in. After a fresh start it is empty, and home has no doctor to act for.

I could rebuild the session inside that shortcut by calling the backend directly. But that would duplicate whatever the button handler does with the response, and the two paths would drift apart. Instead, I always inflate the form. When credentials are remembered, I fill `editTextEmail` and `editTextPassword`, check `rememberMe` and call `performClick()` on the login button. The normal flow then fills the session, and a manager is probably taken through the usual doctor selection. Checking `rememberMe` keeps the credentials stored when that flow writes preferences again. If the stored password no longer works, the user probably just sees the usual failure on a pre-filled form, which seems acceptable. I still want to check how the handler reports errors.

This breaks the existing test `doctorAccountOpensHomeAndIsRememberedWhenAsked`. It asserts that `btnLogin` is absent on the second start, and that is no longer true because the layout is always inflated. I reduce that test to a plain doctor sign-in without remembering. The remembered-start coverage moves to a manager, because the manager case shows the bug. The new test signs in with remember checked. It then clears the user name, password, managed doctors, doctor id and doctor name, to imitate a new process. Next it builds a fresh `LoginActivity` and waits on `isFinishing`, since sign-in is asynchronous. It checks that the next started activity is `ElsazoActivity`.

The test then builds `ElsazoActivity` from that intent and finds the "Select doctor" chooser. It asserts the subtitle "Doctor Marco Verdi" and checks that the next-appointments list holds one item with id "a7". `ElsazoActivityTest` already has a loop that finds the chooser among the shown dialogs, so I move it into `Backend` as a shared helper and use it from both tests.